The overrides of the mash-up network callback use misleading, inconsistent parameter names. In this menu screen the server's reply string is called `outState`, which reads like saved instance state, and the request object is called `jodt`, which means nothing. Other screens call the same reply `url` or `aURL`. Anyone reading the parsing code is led to think the value is something other than the JSON body it really is. The parameters should be named for what they hold, with behaviour left unchanged.

In this activity, onMashUpCallbackSuccess takes an index, a String and an Object. The String is passed straight to Gson and parsed into CommonDomain when the index is 3, and into MyMenuDomain in the two later branches. So it is clearly the server response body. Yet it is named outState, a name Android readers associate with onSaveInstanceState. The third parameter, jodt, is never read here. It is only forwarded to the super call, and its name says nothing. The callback's meaning has not changed. The problem is only that the names hide it.

I'll rename outState to response and jodt to sendObject. I'll update every use in the body and in the forwarding call to super.onMashUpCallbackSuccess. This is a pure rename. The isRun guard, the index checks, the resultcode comparisons against 1, Login.logout and the visibility changes all stay exactly as they are. I'm not touching the interface signature or the base class. Java overrides match by type, not parameter name, so they don't need to change. I'll also leave alone the index-based dispatch, even though it deserves a cleanup, because mixing that in would blur a review that should be trivial.

The same misnaming appears in the other activities, the fragment, the messaging service and the anonymous callbacks in Holders, so I'll rename those in the same pass. The names differ a little by context: response, json or result for the string, and requestCode and resultCode in the fail callbacks. No test needs to change. Compiling, and checking that every reference was updated, is enough.